When a board's topics change, such as after making a topic board from home or adding a topic, refreshing the first page keeps the old pages. The new topic's stories never show up. After a first-page refresh that shares no items with what is on screen, the pages should be replaced with the new items.

Today, when new items arrive, SectionPaginator finds `firstPlaced`, the index of the first incoming item that is already on a page. It puts newer items on front pages only when `firstPlaced > 0`, on page index 0, with a non-zero size, and with at least one REGULAR group. If none of the placed items is in the new list, `indexOfFirst` gives -1. That falls into the else branch, so the new items are only appended to `currentUngroupedItems`, behind the stale pages. This is what happens when a board's topics change.

I'll widen the condition to `firstPlaced != 0`. The -1 case then builds pages from all incoming items and drops the old groups and ungrouped items. A positive `firstPlaced` keeps today's prepend behaviour. I prefer this over adding a separate reset path because page building stays in `makePages`. A test should check that a home-made topic board shows that topic's story after its creation.